The log queue and its producer and consumer pass log entries around as a type named AliquotClickListener. The name has nothing to do with logging and misleads anyone reading the logging path. Log entries should carry a name that says they are log lines, so the code reads honestly.

LogQueue is a singleton wrapped around an unbounded LinkedBlockingQueue. Its element type is AliquotClickListener. LogLineStream builds each entry from a log type and the buffered contents, then enqueues it. LogWriterThread enqueues an entry with type 1 and null content, probably to wake the writer on a flush. It also drains the queue into a list and appends the content of each entry that is not null and not empty. All three pieces treat the element as a plain holder of a type and some text. The name is unclear and fits none of these uses. I'm renaming the type to LogLine instead of wrapping it or adding an alias. A wrapper would keep the confusing name alive and add another layer.

Behaviour must not change. enqueue, take and drainTo keep their blocking and draining semantics. Only their parameter and return types move to LogLine. The null-content flush entry still has to be skipped by the writer's null and empty check. Every constructor call and the field in LogWriterThread must follow the rename. Some other references probably exist and still need a look. A test should show that entries come out of the queue in insertion order and that a flush still drains pending lines.